The birthday handling in the common-traveller information screen builds its day part in a variable called just `s`, and similar one-letter or vague locals appear across the app. This makes the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

When the user confirms a date, the handler zero-pads the month into `monthStr` and the day into a local named `s`. It then joins year, month and day with dashes into `birthday`, parses that with `dateFormat` and sets it on a Calendar. The name `s` says nothing about what it holds, and it sits beside the clearly named `monthStr`. I'll rename it to `dayStr` so the two pieces read in parallel, and update its one use where `birthday` is built. The same kind of rename is going on in other activities, such as `flag` to `paramString` and `query1`/`query2` to cached names.

This is a rename only. The ternary stays exactly as it is. It wraps across two lines, but because `?:` binds more loosely than `+`, it still gives "0"+day for days below 10 and ""+day otherwise. A check should confirm that a date like the 5th still gives a "-05" day part and that the 15th gives "-15". Parsing and the Calendar setup do not change.